The photo preview screen still stops media through the old in-house playback helper. The app's other video screens drive playback through the GSY video player library. Preview should stop playing video in the same places, on page swipe and when the screen leaves the foreground, using that library.

Right now PreviewPhotoActivity calls PlaybackManager.stopPlayback() in two places. One is the page-change handler, before it updates the "n/total" counter. The other is onPause. The rest of the video code is moving to GSYVideoManager: VideoActivity, VideoSquareFragment and VideoShowActivity now call GSYVideoManager.releaseAllVideos() and the player's onVideoPause/onVideoResume. So this screen should also talk to the shared GSY manager rather than the old helper. Otherwise it pauses a different player than the one actually running video, and it keeps a dependency on the bd package.

For both call sites I'll use GSYVideoManager.onPause() rather than releaseAllVideos(). I want to halt playback from the previous page or when backgrounding, not tear down every player while the activity is still alive. Elsewhere release is used both in onDestroy and before starting a newly selected item. I still need to check whether the preview's video items resume correctly after onPause. A test should confirm that swiping pages and pausing the activity leave no video playing, and that the counter still reads position plus one.